Submitting feedback sometimes fails without any feedback to the user. When the server rejects the request as unauthorized or returns an API error, nothing is shown. Also, if images were uploaded on an earlier failed try and then removed, a retry may still send stale attachments. The user should see an error message, and the sent request should match the current attachments.

In the send path of FeedbackVM, the catch blocks for UnauthorizedException and ApiException only call printStackTrace. UnknownHostException at least fires formErrorEvent. So on an auth or API failure the loading state presumably ends and the screen just sits there with no explanation. I'll post an error through the existing message event, using MessagePopup.Args with Action.ERROR. The text is the exception's message, falling back to R.string.error when it is null, which matches how errors are probably surfaced elsewhere. I'll leave the UnknownHostException branch as it is.

In uploadImagesAndFiles, the empty-images branch jumps straight to uploadFilesAndSend and never touches request.attachments. If an earlier attempt set attachments and the user then removed every image, those old IDs get sent again. Clearing attachments to an empty list before continuing fixes that. I still need to check that uploadFilesAndSend adds file attachments to this list rather than replacing it. Tests should check that each exception type produces the error message, and that a retry with no images sends no attachments.